Several screens have no body content because their scaffold's body slot is never routed for them. The bundle upsell and the AI-tool upsell should show a sticky countdown header while their discount timer runs. It should give minutes and seconds left and carry a skip control. On the bundle upsell, skip acts as the close tap. On the AI-tool upsell, skip acts as the screen's continue. The job-at-risk quiz should show the current step's content, crossfading as the step changes. Without these, the upsells hide their time-limited offer and the quiz cannot be taken.

ScreenContentLambda is a Function3 shared by several screens' scaffold body slots. It receives the inner padding, the composer and the change flags, and its variant decides what is drawn. Today it handles variant 17 by delegating to the guides home's ComposeLambda, plus 15, 18 and 22. Nothing handles 0, 21 or 6. The bundle upsell, the AI-tool upsell and the job-at-risk quiz are probably built with those variants, so their bodies render nothing.

I'll add the three cases in the existing switch instead of writing new lambda classes, because that matches how 15, 18 and 22 are already written. In case 0, I cast state to app.upsell.UpsellState, read getDiscountSecondsLeft, and format it as two-digit minutes and seconds with "%02d:%02d". I pass that string to UpsellComposables2.discountCountdown along with a ConstantArgCallback of kind 8 over onAction, which probably dispatches UpsellConfirm. In case 21, I cast to sysarel.SysaRelState, build the same string, and call ResultAnimations.CountdownBar with a lambda that sends ValuePropositionContinueAction.INSTANCE. I capture onAction in a local before the lambda so the lambda doesn't reach back through the instance. In case 6, I cast to JobAtRiskQuizState and call Crossfade over quizState.step with a FlowStepRenderer of kind 1. That way step changes animate and the renderer picks the step's content. The class comment also needs the new variants listed.

Some edge cases need checking. The seconds formatting is right for values under an hour. A negative getDiscountSecondsLeft would produce odd text, so I need to confirm the timer stops at zero. The casts depend on each variant being paired with the right state type, so the construction sites need a look. The ActionDispatcher is gaining the functions.StreakBadge interface alongside this. That is probably what one of the new callbacks expects, and I should check it compiles against the onAction passed here.

Tests should cover three things. Variant 0 with 125 seconds left renders "02:05", and its skip dispatches the confirm action. Variant 21's skip sends ValuePropositionContinueAction. Variant 6 renders the current step and switches content when step changes.